The AppAuth sign-in service refers to the AppAuth library through short, unclear names such as d_2, b_2, e_2, h_2 and i_2, and through one-letter members like g(), f(), b() and a field f. Nobody can tell what each one is, the same name b_2 means two different things, and the code probably will not build against the published AppAuth library. The service should use the library's real public types, methods and fields. Sign-in behaviour must stay exactly the same: the token exchange, the optional audience parameter, the user-info fetch and refresh-token saving.

Today AppAuthSignInService is built from an authorization response, an authorization exception and an authorization service, plus a context, an account helper and an executor. It asks for a token request, adding an "audience" entry when A3LAuth.getServerClientId() gives a value and building a plain one otherwise. It hands that request to the service with a callback and returns the TaskCompletionSource's task before the exchange finishes. The callback first updates AuthStateManager with the response and exception. Later, fetchAccount turns the token response into JSON for the user-info call, and saveTokens copies the refresh token into AuthStateManager only when it is non-null.

None of that logic is wrong. The problem is that every AppAuth touchpoint goes through names that say nothing. d_2, e_2, h_2 and i_2 give no clue to their roles. b_2 is the exception type at the top level but also the nested callback type inside e_2. The one-letter members are unclear too: f() on the response and f(...) on the service are unrelated calls, and f is also the token response field being saved. Reading or changing this file means guessing, and it probably does not line up with the public API of the AppAuth artifact we want to depend on.

I'll map each reference onto the library's public names: AuthorizationResponse, AuthorizationException, AuthorizationService, TokenRequest and TokenResponse. The two ways of building a request become the createTokenExchangeRequest overloads, with and without the extra-parameters map. The exchange becomes performTokenRequest with an AuthorizationService.TokenResponseCallback. Serialising becomes jsonSerialize(), and the field becomes refreshToken. I'm choosing a straight rename over putting a local wrapper or adapter around the library. A wrapper would only add a layer to keep in sync, and this file's job is already thin glue around AppAuth. I'll also move the net.openid imports into the same grouping as the other third-party imports.

The risky part is the mapping, not the mechanics. The map-taking g(additionalParams) has to become the overload that takes additional parameters. The no-argument f() has to become the plain overload, or the audience would be sent in the wrong case or dropped. In the callback signature the second b_2 is the exception, while the b_2 nested in e_2 is the callback type, so I have to keep those two apart. The null check before setRefreshToken stays. That matters because a token response without a refresh token must leave the stored one alone. The early return of the task and the update of AuthStateManager before any branch also stay as they are.

The constructor signature changes type names, so every place that builds AppAuthSignInService needs a look. Those callers probably need the same renames. The same cleanup runs through AuthStateManager, which uses AuthState, AuthorizationRequest and AuthorizationService and builds its encrypted preferences with MasterKey and EncryptedSharedPreferences. It also runs through UserInfoFetcher, which opens its connection through DefaultConnectionBuilder and reads the body with Okio. The build file probably has to declare the AppAuth, security-crypto and Okio dependencies directly, and that still needs checking.

A test should mock AuthorizationResponse and AuthorizationService. With a server client id set, it should check that createTokenExchangeRequest gets a map holding "audience" equal to that id. Without one, it should check that the no-argument overload is used. It should also confirm that performTokenRequest is called with the built request. Driving the callback with a TokenResponse that has a refreshToken should store it in AuthStateManager. Driving it with a null refreshToken should leave the stored value unchanged. fetchAccount should pass the jsonSerialize() output along as the credential response.